The "More" screen no longer builds. Its logout, version-check and manual strategy-update code still calls settings, error-handling and strategy-update APIs by names they no longer have. The screen should compile against the current APIs and behave as before: logout clears the selected profile, a failed logout shows and reports the logout-specific message and hint, a failed version check is reported, and a manual update still forces a refresh. Without this, the app cannot be built.

MoreFragment uses names that have since changed elsewhere. On logout it clears the profile with Settings.setSelectProfileId(-1), but other code now assigns Settings.selectProfileId directly. For a failed logout it calls ErrorHandler.handleHttpError with errCode and errMessage, while other callers pass businessCode and businessMessage. It then copies the result while overriding technicalDetails, and that field is probably now technicalMessage. The version-check failure passes errorMessage to handleErrorCode, where the current parameter is technicalMessage. The manual update passes forceAll = true, and the strategy manager now logs a forceUpdate flag, so that argument is probably named forceUpdate now. None of this is a behaviour change. The file simply lags behind renames that were already made elsewhere, so the fix is to rename at each call site. I don't want to add compatibility aliases to the shared APIs just for this one screen.

The values must carry over exactly. Logout still sets the selection to -1. The logout error still keeps httpCode and the operation/fragment context. The copy still replaces the user message with err_logout_failed and the technical message with err_logout_failed_hint, and that copy is what gets shown and reported. The version check still uses code -10001 with the same text. The manual update still forces. I also need to check whether any other caller in the project still uses the old names. A test should confirm that the project compiles. It should also confirm that a failed logout produces an ErrorInfo whose userMessage and technicalMessage are the two logout resources, and that the manual update passes the force flag as true.